The product bean that coupon screens and the new-gift product screens share is called SelectProductBean1. The name says nothing about what the bean holds or which feature owns it, and the trailing "1" suggests a throwaway duplicate. New readers can't tell it apart from other selection beans. The bean should have a descriptive name, and every screen that uses it should refer to it by that name. This is a rename only: coupon history, coupon edit, the coupon product check list and gift selection must behave exactly as they do now.

Coupon history uses SelectProductBean1 in three places. It types the lateinit linearAdapter. It types the list that the adapter wraps and that getCouponDetail refills. It is the parameter type of convert, which loads product.imageUrl into the image view and sets a click listener. None of this depends on the bean's name, only on its fields. So the rename touches the import, the adapter's type argument, the list declaration and the convert signature. I want the bean to read as the new-gift selection product, NewGiftSelectProductBean. I'll rename the class itself rather than add a typealias, because an alias would leave the confusing name alive and the next person could reach for either one.

The same class is used well beyond this screen: CouponManagerEditActivity, CouponProCheckListActivity, NewGiftProListActivity, NewGiftProSelectActivity and probably the presenters and the bean file. All of them have to switch in the same step or the build breaks. NewGiftProListActivity reads the list with getParcelableArrayListExtra under BUNDLE_NEW_GIFT_SELECT_PRODUCT_LIST, so I also need to fix the KDoc on that constant. The Parcelable machinery writes the class name into the parcel and looks the class up by that name, so the sender and receiver stay compatible as long as both are updated together.

The edge case I still need to check is anything that turns the class name into a string at runtime. That could be Gson type tokens, stored JSON or reflective lookups that mention SelectProductBean1. A search of the project should settle it. No test needs to assert new behaviour. What matters is that the project compiles and that a smoke run of coupon history and gift selection still shows product images, with clicks opening the same screens as before.